The all-design-pages test only opens each widget kind's design page the way the catalogue does, by the catalogue's widget id. It never covers the other common path: editing a widget that is already placed on the home screen. There, saving also redraws the placed widget, so breakage there goes unnoticed. The same sweep over every kind should also run for a widget placed on the home screen. The test output should say which run it belongs to. It should also list the kinds the catalogue refuses, so a pass is not mistaken for full coverage.

Today the single test method creates a HomeScreen, then loops over WidgetTypeEnumPlus.getAll(). For each kind it calls open(kind), which looks up the PurchaseItem and skips kinds that are disabled or need a newer SDK by returning null. Otherwise it builds a WidgetDesignActivity intent carrying "_widgetId" from the catalogue item, then sets the screen up and walks the tabs. Failures are compared against KNOWN_FAILURES, and a summary line prints opened and edits. A skipped kind returns null exactly like a success, so the printed "opened" count quietly includes kinds that were never opened.

What is missing is the placed-widget entry. When the activity is launched for a widget on the home screen, it gets a system widget id rather than a catalogue id. Saving then has to redraw that widget, which is different code the current test never reaches. I want the same per-kind sweep there. Rather than copying the loop, I'll pull it into a static checkAll(HomeScreen home) and call it from two tests. One passes null for the catalogue path. The other passes a fresh HomeScreen for the placed path. With a null home, checkAll still constructs a HomeScreen, because the current test does that before opening anything, and I don't want the catalogue path's environment to change. With a home given, open calls home.place(kind.clazz, new JsonBundle()) and puts home.slot under "_system_widget_id" in place of "_widgetId". That needs the JsonBundle import.

Making checkAll the shared body brings a state problem. edits is a static counter and was only correct because one test ran per class load. Now two tests share it, so checkAll must reset it at the start. The same goes for the new static refused list. I'll collect refused kind names there so the summary can print them. That makes it visible how many "passed" kinds were really skipped, and I'll reword "opened" to "passed" to match. The summary is prefixed with "catalogue" or "placed" so the two runs' output can be told apart.

Edge cases worth keeping in mind: refused kinds still return null in both modes, so they never reach place() and are not placed for nothing. home.place runs for each kind against the same HomeScreen and reuses home.slot. I'm assuming place replaces whatever sits in that slot. If it instead allocates slots or accumulates widgets, that needs a look. KNOWN_FAILURES is shared by both runs. A kind that fails in only one mode would either be flagged as "opens now, drop it" in the other or fail outright. I'll see whether that happens before deciding on per-mode lists.

The tests should pin down two things. Every enabled, supported kind opens its design page by both routes, has every tab come up and take an edit, and saves on leaving without throwing. The known-failure list must stay exact in each mode. The old method name is replaced by the two new ones, so nothing else refers to it.